The one-shot reporting guard in BankingTask4 uses a counter named stepIndex. The name suggests it tracks a quest step when it really gates the single ScriptState report. Sibling steps share the same confusion under names like idleTicks and attempts. The name should say what the counter means, consistently across steps, so readers don't misread the logic.

In BankingTask4 the static int stepIndex is set to 0 when varp 144 equals 50, the altar-area item is absent and the player is within 5 tiles of altarPoint. Near spawnPoint (within 8 tiles), it is checked with stepIndex < 1. If that holds, the code bumps ScriptState.counter, calls ScriptState.report with the discord id, increments stepIndex, zeroes the counter and clears resetPending. So the field only ensures one report per cycle; it never indexes a step. I'm renaming it to reportsSent, the same name I'm giving the equivalent idleTicks and attempts fields in BankSetupTask3, BankRoutine2, ExitHelper, CookingBot, BankItemSetupScript and BankTask.

This is a pure rename, so behaviour must not change. The reset condition, the < 1 check and the post-report steps all stay as they are. I could fold this into a shared helper. But each step keeps its own static state and its own side effects after reporting, so a rename is the smaller, safer move. The field is package-private static, so I still need to check whether anything else in the package references stepIndex. A test should confirm that a second tick near spawnPoint doesn't report again until the altar-side reset runs.